In MAEPowTransformation_A2_NV, the dense and sparse evaluation paths share one caching flag. After a dense evaluation, a sparse evaluation can return a stale or never-filled sparse result, and the reverse mix-up can also happen. The dense and sparse results should each be cached and reused independently, and both caches should be cleared on reset, so either path always gives correct values.

Right now sparseEvaluate returns _sparseValue early whenever `initialized` is true and the node is neither dependent nor index-dependent. But `initialized` is the same flag the dense evaluation path probably sets when it caches its own value. So if the dense value was computed first, a later sparseEvaluate skips the computation and hands back whatever _sparseValue holds, which may be null or left over. Both sparse code paths also set `initialized = true`. That can make the dense path believe its cache is valid when only the sparse one was filled.

I'll add a separate `sparseInitialized` field. sparseEvaluate checks and sets that field and leaves `initialized` alone, and reset() clears both flags alongside resetting arg1 and arg2. The dense path keeps using `initialized` unchanged. Other transformation classes likely share the same pattern and still need a look, but I'm only fixing this one here. A test should evaluate densely, then sparsely, on a non-dependent instance and confirm the sparse result equals Math.pow of each element. It should also check the opposite order, and that after reset() both paths recompute.